When no upload token is cached, the image upload service fetches one and then uploads. That work should finish before the service considers the intent handled, as it already does when a token is cached. Otherwise the service may stop mid-upload, or later queued intents may start without the token.

When the token is null, the code builds an `AutoCallback<AliOSSToken>` and hands it the `getToken()` observable through `.accept(obsarvable)`. The comment I'm adding depends on one assumption: that `accept` attaches schedulers, so `success` and the `upoadFiles` call run on another thread after `onHandleIntent` returns. That needs confirming in `AutoCallback`. If it holds, the `IntentService` can finish and stop while the upload is still running. Intents queued behind this one could also run before the token is cached and request it again. The cached-token branch has no such problem, because it calls `upoadFiles` directly on the worker thread.

My fix is to call `obsarvable.subscribe(...)` with the same callback and no scheduler. The request and upload then run synchronously on the service's worker thread. I prefer this to blocking on the observable by hand, because it keeps `AutoCallback`'s existing `success`/`error` routing, including `sendError` with "网络错误". I still need to check that `AutoCallback` can be passed to `subscribe` as an observer or consumer. A test should check three things. With a synchronous fake api, the upload or the error is reported before `onHandleIntent` returns. A failed token request still sends the error. A second intent inside the cache window reuses the token without calling `getToken` again.